The tab screens that load data from the server, Locations among them, crash in two cases. One is when a request fails and comes back empty. The other is when the server sends something that is not the expected list. They can also crash, or leave a progress dialog behind, when the user leaves the screen or rotates before the answer arrives. In these cases the app should show "Server Issue" instead of crashing. Leaving a screen mid-load should quietly drop the result.

In LocationFragment's loadJson callback, Gson parses the response straight into Locations and calls getData() with no guard. An empty string from a failed request, or a body of the wrong shape, probably yields null or throws, so the fragment dies. The callback can also run after the user has left the screen. By then the view and activity are gone, so dismissing or showing dialogs fails. I'll return early when getActivity() is null, and dismiss progressDialog in onDestroyView so no dialog outlives the view. The parse goes in a try/catch that shows "Server Issue" through DialogueManager. The existing marker try block then still runs, and the progress dialog is still dismissed. The same pattern goes into the News, Event, WhatsNew and Gallery fragments.

The marker info dialog also has a bug. It builds alet, but calls show() on the builder before setting setCanceledOnTouchOutside(false) on alet. That creates and shows a different dialog, so the setting never applies. I'll show alet itself. Tests should cover an empty response, a non-list response, and a callback that arrives after onDestroyView.